The email login actions reach the HTTP layer in inconsistent ways. Some go through `HttpClient.Holder.INSTANCE.retrofit`, others through `client.createService`, `getInstance().createService` or `getInstance().service`. They also test in-flight requests with `isDone()`. The HTTP client now exposes one service factory and a finished-state check on `ApiRequest`. Every caller, including the email verify-code send action, needs to use those so the code keeps building and guards against duplicate requests the same way everywhere.

Right now, when the account value is non-blank, `EmailVerifyCodeSendAction` reads `emailConfigViewModel.registerRequest` and starts a new request only if that request is null or `isDone()`. It then lazily builds `EmailLoginApiService` in both the forgot-password branch and the other branch, using `HttpClient.Holder.INSTANCE.retrofit.create(...)`, and caches the result in `EmailLoginApiHolder.emailLoginApi`. The client is moving to a single `service` entry point on the holder, and `ApiRequest`'s completion check is now called `isFinished()`. This file has to follow both renames or it drifts from the other callers. I'm treating `isFinished()` as having the same meaning as `isDone()` did, so a running request still blocks a second send. That equivalence is worth confirming in `ApiRequest` itself.

I'm keeping the lazy cache and the null-check structure exactly as they are and changing only how the service is obtained. Both branches need the same edit, otherwise one path would still point at the old field. The same switch has to happen in `EmailSignInAction`, `EmailPasswordResetAction`, the send-code and verify-code click handlers, and the Room, Vip and general `ApiService` companions. There are probably other callers that still need a look. A test should pin down three things: a send is skipped while `registerRequest` is unfinished, a send goes out once it has finished or is null, and the API instance is created once and then reused.